On the JVM analysis page, switching the display mode has no visible effect. The model is fetched and aggregated by method or by process, but the page keeps showing the previous data. After a mode change, the table should show the aggregated data for the selected mode.

Right now this method gets the table model from the analysis manager for the data source, section and type. If modeType is not null and is not "display_mode_process", it aggregates with "group_by_method" and the current mode subtype. Otherwise it aggregates with "group_by_process". Either way the result stays in a local variable that is dropped when the method returns. The comment even says the model is not set on the page. So all that work does nothing the user can see. The fix is to hand the final model to setModel at the end, after both branches, so both modes refresh. I'm also correcting the comment. The null check still guards only modeType, and in the non-process branch modeSubtype is still passed on unchecked.

A test should switch between process and app modes and check that the page's model changes each time. I need to confirm that setModel refreshes the viewer. I also need to check what happens if aggregateJVM returns null.